The saved-names list goes through serializer and type-token classes with unclear names and methods (t2.e_2, z2.a_2, a, b). The rest of the app is moving to the standard Gson library. Names written by the Shoton screen should be stored and read back through that same library, so the saved list round-trips reliably.

Right now loadList in SavedListAdapter reads the "list" string from the default shared preferences. It turns the string into an ArrayList<String> with new t2.e_2().a(json, new ListTypeToken().b()), and ListTypeToken extends z2.a_2. Shoton's saveNames writes the same key with t2.e_2's a(names). The other screens are switching their imports to com.google.gson and retrofit2. So the writer and the reader here both have to move to Gson together, or the stored JSON could stop matching what the loader expects. I'll use new Gson().fromJson(json, new ListTypeToken().getType()) here, with toJson in Shoton. ListTypeToken becomes a subclass of com.google.gson.reflect.TypeToken so the generic element type is kept at runtime.

One edge case: when nothing has been saved yet, json is null. Gson's fromJson should then return null, so the callers of loadList probably need a look to confirm they handle null. A test should save a list through saveNames and check that loadList returns an equal list. It should also pin down what loadList returns when the key is missing.